When the video view is resized, for example after a rotation or a layout change, the frame keeps being drawn into the rectangle fitted to the old view size. The letterboxing ends up wrong until the renderer is recreated. The picture should refit to the new view size on the next frame.

Right now onResize only stores viewWidth and viewHeight. onDrawFrame clears the buffer to black and then recomputes the draw rect only when input.width or input.height differs from the cached texWidth/texHeight. A resize alone changes neither of those, so the fit computed for the old view size stays in place. The existing comment even says so: a later view resize does not refit unless the renderer is recreated.

The smallest fix is to invalidate the cache inside onResize by zeroing texWidth and texHeight. The next frame then fails the equality check and goes through the same refit path. I prefer this over adding a separate dirty flag or moving the fit computation into onResize, because the texture size isn't known there and the fit logic stays in one place. One edge case: a frame that really reports a width and height of 0 would match the cleared cache and skip the refit. That is probably harmless, since there is nothing to draw. The comment should describe the new behaviour. A test should show that after onResize, the following frame at the same texture size gets a rect fitted to the new view dimensions.